ConfigScreenContent's kind 3 branch needs a material3 TextButton, but nothing reachable from that screen's helpers offers one. That branch cannot be written until it can call a text button that takes only the arguments it actually supplies.

StringFormat holds shared Compose helpers, such as the one that remembers a state through the composer, and ComposeHelpers extends it. Neither has a text-button entry point. Kind 3 passes onClick (a StateClickLambda of kind 16), modifier, enabled, shape, colors, elevation and content, and leaves every later parameter at its default. I am adding a thin static wrapper with exactly those parameters plus composer, changed and defaults. It forwards them unchanged to pv4.s, whose name is unclear but which is probably the TextButton entry that takes a defaults mask.

I forward rather than call the material3 class directly because pv4.s already seems to carry that shape. Its parameter order still needs a look before I rely on it. The caller's defaults bits must mark the omitted trailing parameters. A test should confirm that the arguments and the masks pass through untouched.